The Hilt module that provides the SignIn, SignUp and Unsubscribe MsalAppProvider instances no longer compiles: it calls the constructor with argument names the class no longer accepts. All three named providers need to build against the provider's current parameter names.

Today AuthDataSourceModule builds each named MsalAppProvider with the named arguments appContext and configResId, passing the @ApplicationContext context and a raw resource id (R.raw.signInAuthConfigFileId, signUpAuthConfigFileId, unsubscribeAuthConfigFileId). The parameters on MsalAppProvider now appear to be context and configFileId, which is probably why the module fails to compile. Elsewhere a repository now passes appContext to AccessTokenRepositoryImpl instead of context, so parameter naming across the auth classes looks to be shifting on purpose. I only rename the arguments here and do not touch MsalAppProvider itself. The values, the @Named qualifiers and the order of arguments stay as they are.

All three providers share the same pattern, so I update all three together. That keeps one binding from being left on the old names. Any other call sites of MsalAppProvider still need a check. A test should check that each named binding resolves and receives the correct raw config resource, so the sign-in, sign-up and unsubscribe configs do not get mixed up.